TrackingServiceController's constructor checks its parameters through an unclear helper, k.e from t1.m.c, instead of the standard Kotlin null-check intrinsic. Readers cannot tell what the check does. The constructor should use the same readable, standard null checks as the rest of the codebase.

The constructor of TrackingServiceController takes a Context, a TrackingServiceAnalytics and a TripPreferences. It calls k.e on each with a name string ("context", "trackingServiceAnalyticsManager", "tripRepository") before storing them in fields. The name k.e says nothing about its purpose. From the call shape it is probably a null-parameter check, but that is an inference. Sibling classes such as TripReturnsLoader, DriverAvailabilityChecker and the various repository holders are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file should match them.

I'll replace the t1.m.c.k import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. The field assignments stay as they are. Keeping the original strings matters because they appear in the exception message, and "trackingServiceAnalyticsManager" is deliberately not the Java parameter name. I'll also look for any other k.* calls in this file that are still on the old import. A test should pin down that passing null for each argument throws and names the expected parameter string, and that non-null arguments end up in context, analyticsManager and tripRepository.